The main editing screen's code carries a lot of small noise that makes it harder to read and review. It has redundant casts and explicit boxing, a raw collection type that forces a cast at the point of use, and throwaway local variables that are assigned once and returned straight away. There are also needless parentheses around method calls and an empty constructor on a view-holder class. The goal is to tidy all of this so the code reads plainly and the compiler's type checking does more of the work. The screen's visible behaviour must not change at all.

The activity works, but it is full of small habits that hide what it is doing. `getDrawableId` declares `resId`, assigns it and then returns it. `renderText` stores `Bitmap.Config.ARGB_8888` in a local used only once. `loadAd` builds an `AdRequest` into a variable oddly named `s` just to pass it on. `onOptionsItemSelected` copies `item.getItemId()` into `id` only to switch on it. None of these temporaries carries meaning, so I fold each one into its single use. I leave `res` and `pkgName` as they are, because they make the long identifier lookup easier to read.

The casts are the more useful part of the tidy-up. In `onActivityResult` the album result is read into a raw `ArrayList`, which is why `imagePath.get(0)` needs a `(Uri)` cast. `getParcelableArrayListExtra` is generic, so declaring the variable as `ArrayList<Uri>` lets the compiler infer the element type. The cast then goes away, and a wrong element type shows up at compile time instead of hiding behind a raw type. In the font adapter, `fontFiles.get(position)` is already cast to `String` before being concatenated, and the nearby `substring` call uses it without a cast. That strongly suggests the list is already typed as strings, so the cast is redundant. `getItemId` returns `(long) position`, but an int widens to long on return anyway.

The Glide calls wrap resource ids in `Integer.valueOf`. Passing the int directly autoboxes to the same `Integer` and resolves to the same `load(Integer)` overload, so the request is the same. This applies both to `item.drawableId` and to the sticker `resId`. In the sticker adapter I also merge `resId`'s declaration with its assignment. The extra parentheses around `getSupportActionBar()` in `onCreate` change nothing, so I drop them. I keep the three calls on the action bar as they are, with no new null handling, because that would be a behaviour change and not a tidy-up. The empty `FontViewHolder()` constructor does the same as the default one, so I remove it.

The one change that needs real care is the media-scanner broadcast. At present it builds a new `File` from `path` and takes its Uri. The method probably already holds the `File` it wrote the image to, in a variable named `file`. Before I reuse it, I check that it points to exactly the same location as `path`. If `path` were derived differently, for example not from `file.getAbsolutePath()`, the scanner would be told about the wrong file and the saved image would not appear in gallery apps. If the two match, the Uri is identical and one allocation goes away.

I deliberately leave the existing comments alone, including the notes about the substring call and typefaces being created on every `getView`. This is a readability pass, and mixing in behavioural fixes would make it harder to confirm that nothing changed. No other files need to change. Every edit stays inside this class and keeps each method's signature.

Since nothing should behave differently, verification means showing that the key flows still produce the same results. Saving an image should still broadcast a scan request whose data Uri is the written file, and the file should then appear in a gallery. The font list should still show the same labels in the right typefaces. Picking an album image should still load the first returned Uri and reset the seek bar. Stickers and frames should still load their drawables through Glide. A test on the album result should pin down that the first `Uri` of the extra is turned into `imageUri`. A test on saving should assert the broadcast Uri equals `Uri.fromFile` of the saved file.